The IM dialog fragment won't build: its tab ViewPager adapter is based on an unclear class, `m_2`, imported from `androidx.fragment.app`. That class isn't part of the public AndroidX fragment API. The tabbed IM screens need to compile and page between their child fragments using the standard AndroidX pager adapter.

Right now `ImDialogFragment` imports `androidx.fragment.app.m_2` and creates an anonymous subclass of it, passing `getChildFragmentManager()` to its constructor. It overrides `getCount()` to return `tabs.size()`. That isn't a public class in the AndroidX fragment library, so the code won't resolve. The constructor signature and the overrides match `FragmentPagerAdapter`, so the clean fix is to import and extend that class. I don't want to write a custom `PagerAdapter`, because the existing overrides already assume fragment-backed paging.

`ImFragment` has the identical construct and needs the same change, and other files probably reference `m_2` too, so I'll search the project. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX releases. It still behaves as before, so I'm keeping it to avoid changing lifecycle behaviour. A check should confirm the project compiles and that swiping through the tabs shows the right child fragment for each position.